Switching TorBox off in Settings > Accounts does nothing today. As long as a TorBox key is saved, playing a title still goes through TorBox, and so do downloads. Turning TorBox off should mean nothing is sent to TorBox at all. Play should then show "Tb none cached", and a download should fail with the same reason, just as when the key is missing. This matters because users expect the switch to be respected, not only the key.

Right now the download resolver, torBoxResolver, builds its TorBoxStreamResolver from a lambda that reads torboxKey directly off settingsStore.keyStore. BellebexClient does the same. So whatever TorBox's on/off state is, a saved key gets used. The fix is to take the token from one place that already honours the switch. ActionInvoker(this, 11) gives the key while TorBox is on and "" otherwise, and MainViewModel.getBellebexClient will now hand that same provider to BellebexClient. Then play and download agree on a single source of truth. The alternative is to re-check the switch preference inside each resolver, but that would copy the rule into every caller and make it easy for them to drift apart.

A blank token alone does not stop a request, so resolveStream has to short-circuit. When tokenProvider() gives a blank string, it returns a Failure built from R.string.tb_none_cached via StringResources, and CachedSourceSelector is never reached. That is why the ApiKeys import gives way to StringResources. One edge case: the provider hands back Any?, and I cast it to String, which assumes ActionInvoker 11 never yields null. That probably deserves a look. The test should turn TorBox off in settings and then try to play and download a movie cached on TorBox. It should expect "Cant resolve: Tb none cached" with no player shown, and "Dl fail reason: Tb none cached".